Several problems show up on the video call screen. The gift panel opened during a video call loads the gift list saved for message mode, not the one for calls, so users see the wrong gifts. One setup path rejects the call straight away instead of waiting for the user to tap the reject control. The call service stays bound after the screen is torn down. The auto-hide countdown for the overlay controls sometimes misbehaves when it is restarted or extended. Video calls should show the call gift list, only end when the user asks, release the service on teardown, and hide controls reliably.

There are four separate faults, all in this activity. First, the block that shows the send-gift view reads the cached list from SPUtil using HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus AppConstants.GIFTMODE_TYPE_MESSAGE. A call screen should use GIFTMODE_TYPE_CALL, so I change the key suffix. That assumes the call-mode list is cached under that key somewhere else, which still needs a check. Second, one method sets up a listener whose callback calls rejectCall(), and then calls rejectCall() again unconditionally at the end. The call is therefore rejected as soon as the handler is wired, before anyone taps. The trailing call has to go; the callback already covers the intended case.

Third, in the cleanup path that stops the touch timer, stops the IM login wait timer and unregisters receivers, nothing unbinds the video call service. That leaks the ServiceConnection. I unbind mVideoCallServiceConnection there, guarded by mServiceBound, and then clear the flag. Guarding matters because unbinding a service that was never bound throws, and this cleanup could run more than once. I still need to confirm that mServiceBound is set to true wherever bindService succeeds.

Fourth, startTouchTimer cancels any old Timer and schedules a TimerTask that decrements remain_time every second on the timer thread. When remain_time reaches zero or below, the task calls stopTouchTimer and isHideOtherView(true). remain_time is also changed from the UI side, where the system-tips handler adds SCREEN_TOUCH_MAX_TIME, and there is no synchronization. Cancelling a Timer does not stop a task that is already running. So a stale task can decrement the counter after a restart, or reach zero and cancel the new screenTouchTimer. I make startTouchTimer and stopTouchTimer synchronized on the activity, and capture the new Timer in a local. The task then takes the same lock and returns early if screenTouchTimer is no longer its timer. The increment in the tips handler also goes under the same lock. A volatile field or an AtomicInteger would fix the counter, but neither fixes the stale-task identity problem, so a single monitor is simpler. I need to check that isHideOtherView does not block while the lock is held, for example by waiting on the UI thread.

Tests should confirm a few things. A video call shows the call-mode gift list. Wiring the reject handler does not end the call. Leaving the screen unbinds the service exactly once, even if cleanup runs twice. Restarting the touch timer repeatedly never lets an old task decrement remain_time or cancel the current timer.